The multi-product subscribe page has nothing to build its list of products from. The holder can only pick a single default product. The page needs every product the server offers that is payable on its configured pay channels, one entry per product, with an option to reuse the page's cached skus.

Today SkuDataHolder has a single-product path. It saves the page's skus to the mellalin holder, picks the default-selected sku or the first one, and wraps every sku that shares that name in one ProductEntity. The new MultProductFragment receives a list of ProductEntity along with a PayChanelConfig, so something has to turn raw skus into that list. I'm adding mergeSkuList, which takes the page, an isUseLocal flag, the fresh list and the config. When isUseLocal is set, it reads getMultiProductList for the page and uses that only if it is non-empty. Otherwise it falls back to the passed list and saves it as the local data.

Next it drops skus whose payChannel is not in supportPayChanelList. It then groups the rest by name, so one ProductEntity carries that product's sku for each channel, which is what getPaySku and createRealPayProductEntity rely on. A sku with a null name falls back to its id, so it still forms its own group rather than being merged with other unnamed skus. groupBy keeps first-seen order, so the server's ordering survives.

A test should pin four things: filtering by channel, grouping across channels, the fallback when the cache is empty, and that the fresh list gets saved.